When the main or farm screens are recreated, for example after a rotation, the advisories list and the farm detail, farm edit, crop journal and journal entry screens lose the data they were opened with. The advisories show up empty, and the farm screens lose their farm, crop or journal entry. These screens should keep the data they were opened with through an activity recreation, so users don't land on blank or wrong content.

Right now `AdvisoryFragment.newInstance` puts the passed list straight into the `advisoryItems` field. When Android recreates the activity, the fragment manager rebuilds the fragment through its no-arg constructor, so that field keeps whatever its declaration gives it and the passed list is gone. The farm fragments (`FarmDetailFragment`, `FarmEditDetailsFragment`, `FarmJournalFragment` via `init`, and `JournalCreateFragment`) have the same flaw with `farmId`, `crop`, `type` and `journalItem`. The framework keeps only the arguments Bundle, so each factory should write its inputs into a Bundle passed to `setArguments`, and `onViewReady` should read them back into the fields.

Primitives and strings go in with `putInt` and `putString`. `AdvisoryItem` lists and a `JournalItem` aren't parcelable as far as I know, so I'll store them as Gson JSON strings rather than touch the server model classes. When `advisoryItems` is null I skip the key. On read, a missing string leaves the field as declared, and `Arrays.asList` on a deserialized `AdvisoryItem[]` rebuilds the list. For `JournalCreateFragment`, `Gson.fromJson` with a null string should return null, which keeps the "new journal" path. The tests should recreate the activity through the controller after the advisories, farm detail and journal entry screens open, then check that the advisory count, farm crops and journal form values still match.